Colour values across the app are written as raw integers such as 0x00000000, 0, -1 and -12303292. A reader has to decode them, and some need comments to explain. They should read as named colours so intent is obvious and the rendering stays exactly the same.

In FacebookListClassic the list divider is a ColorDrawable built from the literal 0x00000000. Its only job is to contribute height as spacing between cells, which the comment above it explains. The value is fully transparent. Color.TRANSPARENT is the same int, so switching to it keeps behaviour identical and says what is meant. I need the android.graphics.Color import, and setDividerHeight with the facebook_list_cell_spacing dimension stays as it is. I am not dropping the divider drawable, because that would lose the spacing this setup relies on.

The same cleanup applies elsewhere. Literal 0 and 0x00000000 backgrounds become TRANSPARENT. In TwitterListNewPhotoAdapter, -1 becomes WHITE and -12303292 (0xFF444444) becomes DKGRAY, so the comments that decode those numbers can go. The StartApp warm-up drawColor of 0xFFFFFFFF becomes WHITE. No test should change outcome, because every value is numerically equal; existing rendering checks just need to keep passing.